The quake-count data can only be read through the DAO's own wrapped calls. Code that already holds an open database connection, such as a flow or a transaction block shared with the other DAOs, has no way to read every stored count in date order. We want that read available directly on a connection, oldest first, matching the other DAOs.

Right now the companion of QuakeCountDao_Impl holds only getRequiredConverters, so any count query is tied to the instance and its database wrapper. The quake, news and Muslim-data DAOs are moving their query bodies into companion functions that take a SQLiteConnection. createFlow and performSuspending then just pass their connection in. I want the count DAO to follow that same shape, so I'm adding a @JvmStatic companion function. It runs "SELECT * FROM QuakeCountEntity ORDER BY date ASC", looks up id, date and count by name with getColumnIndexOrThrow, and builds each QuakeCountEntity from three longs. A plain instance method would break the pattern and couldn't be called from a connection that another DAO already holds.

Some edge cases. An empty table gives an empty list, not null. A missing column throws before any row is read, and the statement is still closed in finally. Rows that tie on date come back in no fixed order. I still need to check that the QuakeCountEntity constructor takes id, date and count in that order, and whether the existing instance methods should delegate to this function. A test should insert counts out of date order and assert they come back ascending, and should check that an empty table yields an empty list.